The gift dialog still calls library helpers through opaque names that say nothing about what they do. Tab text colors go through `y_2.a(...)`, and the number-picker popup is set up with `.S(false)`, `.Q(false)` and `.n0(...)`. Nobody reading the dialog can tell what these calls mean, and they probably do not match the library's public API, which makes the code fragile and hard to maintain. The dialog should use the readable, documented utility and XPopup builder calls. Tab highlighting and popup placement must look and behave exactly as they do now.

Right now GiftDialog resolves the tab text colors through `y_2.a(Resources2.Color.…)`. Selecting TAB_ALL or TAB_BACKPACK sets one tab to `color_010101` and the other to `color_40_010101`. The select-number popup is built with `XPopup.Builder(ctx).atView(binding.giftSendNumberLl)`, then `.S(false)`, `.Q(false)` and `.n0(ConvertUtils.dp2px(5f))`, before `asCustom(SelectNumberPop(ctx))`. These names are unclear. The imports already use blankj's ToastUtils, ScreenUtils, StringUtils and ConvertUtils, so the natural fix is to use `ColorUtils.getColor` for the colors and to import ColorUtils in place of `y_2`.

For the builder, I read the two `false` flags as turning off the shadow background and the dark theme, and the dp value as a vertical offset below the anchor. So they become `hasShadowBg(false)`, `isDarkTheme(false)` and `offsetY(...)`. That mapping is an inference. I still need to check it against the XPopup version in use, though swapping the order of the two boolean setters would not change how the popup looks, since both are passed false. The arguments stay the same, so the popup should still attach 5dp from `giftSendNumberLl` with no dim background.

Other files are getting the same treatment. QuickSelectFragment moves to property-style callbacks and `isSelected` assignments, and it now guards nullable `result.data` with an early return. So I should search for any other call sites of `y_2` or the short builder methods elsewhere in the project. To check the result, I would switch tabs and confirm that each tab gets the right color. I would also open the number picker and confirm it has no shadow, uses the light theme, and sits with the same vertical offset as before.